PrefsManager no longer exposes its shared instance through a Companion holder, so the purchase-restore callback, which still goes through that holder, breaks the build. It needs to use PrefsManager's direct static accessor, with the same stored flags.

The restore callback has three branches. Each matches an order id against a purchase detail and, on a match, writes a boolean flag to preferences and returns. The first branch writes KEY_APP_REMOVE_ADS and the other two write KEY_APP_PURCHASE. All three reach the preferences through PrefsManager.Companion.getInstance(). PrefsManager is changing so that getInstance() is a plain static method on the class itself. The Companion path goes away, and these references would no longer resolve.

I could keep a small Companion wrapper that forwards to the static method. That would leave a leftover layer that other code might keep depending on, so I'd rather point every caller straight at PrefsManager.getInstance(). Only the lookup changes here. The keys, the value true, and the early return after each write all stay as they are.

Other places probably still call through Companion, so I need to search the project for PrefsManager.Companion and update those too. A test should check that a matching order id still sets the expected key on the shared PrefsManager instance, and that the project compiles with no remaining Companion references.